The user zone screen no longer builds against the rest of the app. Its calls to start the couple screen and the report screen point at a `companion` member that those screens no longer expose. Its upload-success handler also listens for an event type in `UploadEvents`, which is no longer where that event lives. The profile page still needs to do three things: open the couple screen from a relationship tile, open the report screen from the more-menu, and reload the user card after an image upload succeeds.

Right now UserZoneActivity starts the couple screen with `CoupleActivity.companion.start(getActivityContext(), currentUid)` from the relationship tile click. The more-menu reaches the report screen through `ReportActivity.companion.start(getActivityContext(), 2, currentUid)` in both the owner and non-owner branches. Those screens now probably expose their starters through a Kotlin companion object. From Java, an unnamed companion is reached as `Companion`, so the lowercase `companion` reference no longer resolves.

One option is to name the companion objects `companion` in those classes. That would keep this file as it is, but it would mean touching shared classes that other callers probably already use in the `Companion` form. The convention elsewhere already looks like that: SingleChatManager is reached through `SingleChatManager.Companion.getInstance()`. So I will change the call sites here. The arguments stay exactly as they are, including report type 2 and the profile's `currentUid` rather than the tapped item's target.

The upload handler is the trickier part. `OnImageUploadSuccess` is an EventBus `@Subscribe` method, and EventBus matches subscribers by parameter class. It should take `AvatarUploader.UploadSuccessEvent` now. I also need to drop the `UploadEvents` import, and check that `AvatarUploader` resolves in this file without a new import. If the parameter type doesn't match the class that is actually posted, nothing fails at compile time. The card simply never reloads after an upload. So a test should post the uploader's success event and check that `loadUserCard` runs and the review toast appears. It should also check that a relationship tile and both report menu positions start the right screens with `currentUid`.